The back-key check in WindowCallbackProxy's dispatchKeyEvent compares the key code and action against the bare numbers 4 and 0. A reader has to know Android's values to see it means "back key pressed down". The check should state that intent directly, with no change in behavior.

Right now dispatchKeyEvent first defers to the ipChange dispatcher when one is set. Otherwise it tests whether getKeyCode() equals 4 and getAction() equals 0, and if so walks the listeners, giving each KeyEventHandler the first chance to consume the event. The comment below the condition explains what 4 and 0 mean, which shows the numbers alone don't carry the meaning. I'll swap them for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those are the platform constants with exactly these values, so the compiled comparison stays the same.

I'm not wrapping the check in a helper method, because it's a single condition and the constants already read clearly. KeyEvent is already imported, since the method takes a KeyEvent parameter, so no import is needed. The ipChange branch and the listener loop stay as they are. A test would be a behavioral check: a back ACTION_DOWN still reaches the handlers, while ACTION_UP and other key codes skip that loop.